On the profile screen, a player can open the head editor by tapping the avatar, but nothing in the UI then leads to choosing a custom photo from the camera or gallery. The source dialog for a custom photo only ever opens when code calls it directly. Tapping the avatar while the head editor is open should bring up the photo source choices, so that players can actually set their own picture.

In ProfileScreen, a tap on headAvatar or headBox opens the head picker only if headEditPanel is not visible yet. That branch plays the click sound and hides editPanel. Once the panel is showing, a second tap on either of them does nothing. The AvatarPicker source dialog exists, but no UI path reaches it. That is also why AvatarTest has to construct AvatarPicker itself and call showSourceDialog directly.

I'll add one more branch to that handler. When the panel is already visible and the sender is headAvatar specifically, it calls new AvatarPicker().showSourceDialog(). I'm leaving headBox out so that it keeps its current behaviour of only opening the editor. The avatar is the natural thing to tap to replace the picture. The first tap still behaves exactly as it does today, so players who only want the built-in heads see no change. I'll update the comment on the branch to describe both taps.

The tests should go through the real path. In pickSource, the test enters the hall, taps headButton, and casts the main scene to ProfileScreen. It then taps profile.headAvatar twice: the first tap opens the editor and the second opens the source list. After that it clicks the chosen item in the latest ShadowAlertDialog. The retry in the cancelled-capture test needs only a single tap on headAvatar, because the editor is still open at that point. Those taps only reach the screen if headAvatar can be accessed from the test, so I need to check its visibility. With the direct construction gone, the test's AlertDialog import is no longer needed.